The birth date picker setup in EditProfileFragment wraps the parsed date's timestamp in an explicit Long.valueOf call that adds nothing and makes the line harder to read. Remove this noise so the code is clearer, without changing how the picker behaves.

The birth date field in EditProfileFragment is wired up through WrappedEditTextUtils.setupDatePicker. The initial value is the stored birth date, parsed with DateUtils.parse against DateUtils.DATE_PATTERN, and then Date.getTime() is wrapped in Long.valueOf. getTime() already returns a long, and the compiler autoboxes it wherever a Long is expected. The explicit wrap is therefore just noise on an already long line. Dropping it gives the picker the same millisecond value either way, whether the parameter is long or Long. The callback that writes the picked date back through DateUtils.formatDate stays as it is, and so does the 0L argument.

This belongs with the small readability cleanups elsewhere, such as collapsing the redundant active-state toggle in the car selection adapter. I am leaving behaviour alone on purpose, so I am not restructuring the parse or reworking the picker API here. A test only needs to confirm that the picker still opens on the stored birth date and that a picked date is still saved in DATE_PATTERN format.